The guide screen for setting a wallpaper plays a video on a TextureView, but its video resources are not cleaned up properly. When the screen closes or its surface goes away, the video surface and texture can leak, and teardown of the player can fail partway. The screen should release all video-related resources reliably every time it leaves the screen or closes.

Right now, when the SurfaceTexture becomes available, I wrap it in a local Surface, hand it to mediaPlayer.setSurface and call prepareVideo. Nothing keeps a reference to that Surface, so it is never released. onSurfaceTextureDestroyed returns false, which tells the TextureView that this code will release the SurfaceTexture, and nothing here ever does. That leaks both objects. In onDestroy I call mediaPlayer.stop() and then release(), all inside one try. stop() can throw if the player never got prepared or is in an error state, probably from an IllegalStateException. When it throws, release() is skipped and mediaPlayer is never set to null.

The fix is to keep the Surface in a field, videoSurface. In onSurfaceTextureDestroyed I release it, null it out, and return true so the TextureView releases the SurfaceTexture itself. That avoids managing the texture by hand, which returning false would force on me. I'll wrap stop() in its own try so release() always runs. One case to think about: the texture can be destroyed while the player still holds the surface. The player is released in onDestroy, so the ordering needs a look. A test should check that destroying the activity before the video is prepared still releases the player, and that a destroyed texture leaves no Surface behind.